The version-specific renderers need to know where a packet entity stood before its last move, so they can choose between sending a short move as velocity or a longer one as a teleport. Today that previous position is exposed only as a raw internal vector. It should instead come back as the plugin's own location type, matching what callers already get from the entity's current position.

Right now BasePacketEntity keeps previousLocation as a Vector3d. It is copied from the location property in the constructor and again at the start of setPosition. That type is awkward for renderers working through the API: VirtualFallingBlock wants to call getX/getY/getZ on the result of getPreviousLocation and compare it against the current vector. So I'll store an AbstractLocation, taken from getPosition(), both in the constructor and before setPosition applies the new location. In setPosition the snapshot is taken before the world is reassigned, so it should capture the old world along with the old coordinates.

I still need to confirm that getPosition builds a fresh object rather than wrapping the live vector. Otherwise the "previous" value would silently track the current one. I also need to confirm it behaves in the constructor, where it runs after yaw, pitch and location are set. I'm marking getLocation with @Override, which means the interface it implements must declare it. Every existing caller of getPreviousLocation that expects a Vector3d has to be updated. A test should check two things: right after construction the previous location equals the spawn point, and after setPosition it returns the old coordinates while getLocation returns the new ones.